Throughout the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (PuzzleLayout). With the current compile SDK these casts are redundant, so they add noise and IDE warnings in PuzzleGameActivity and the other activities and adapters. The lookups should read cleanly, and view binding behaviour must stay exactly the same.

In PuzzleGameActivity's setup, mainLayout, ivTips, tvTips, puzzleLayout and textViewName are each assigned from findViewById with a hand-written cast to RelativeLayout, ImageView, TextView or PuzzleLayout. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the field being assigned and the cast does nothing. I'll drop the casts and leave the field types as the only statement of what each view is. Runtime behaviour doesn't change: inference produces the same cast, so a wrong layout type still throws ClassCastException at assignment. Nothing that uses these fields changes either, whether that is setImageResource, setOnTouchListener, setImage, the completion callback or setVisibility(GONE).

I'm making it one sweep rather than fixing only this file. The same pattern appears in MatchGameActivity, PlayActivity, DayAndMonthAdapter, QuizGameAdapter and DayAndMonthPlayPagerAdapter, and it's probably in other files too, so I'll clean them all together. The one thing to check is that every field is declared with its specific view type. If any were declared as plain View, removing the cast would drop the runtime type check on it. No new test is needed. Compiling and opening the puzzle screen once confirms the views still bind.